The run repository does not build against the project's RxJava, OkHttp and network-utility libraries. Its return types, operators and request-body helper use short, unclear names (`g`, `ab`, `.b`, `.c`, `RequestBodyUtils.create` from a `utils` package) that match neither the real public APIs nor the `RunPayApi` interface, which now returns `Flowable<ServiceResult<...>>`. The nullable type arguments in its signatures also disagree with the API's. The repository should compile and read clearly with standard RxJava calls. Its behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and request bodies are unchanged.

Every public method here follows the same pattern. It calls a `RunPayApi` endpoint and, for the paged lists, maps the response through a private `Function` object. It then switches threads with `.b(io.reactivex.e.a.b())` and `.a(AndroidSchedulers.mainThread())`. The return type is `g<ServiceResult<...>>`, and request bodies are typed `ab` and built by `RequestBodyUtils.create` from `org.net.rxnet.utils`. None of these names is readable, and it is unclear which scheduler `io.reactivex.e.a.b()` really resolves to. `RunPayApi` now declares `Flowable<ServiceResult<T>>` with non-null type arguments, so this file no longer lines up with it. `UserEngine` already imports `org.net.rxnet.util.RequestBodyUtils` and calls `createJsonBody`, so that is the helper and package to use here.

The fix is to use the names the libraries actually expose. `g` becomes `Flowable`, `ab` becomes `okhttp3.RequestBody`, `.c(mapper)` becomes `.map(mapper)`, and the two scheduler calls become `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I'm choosing `Schedulers.io()` on purpose. These are network calls, and the sibling repositories (`HomeRepository`, `UserEngine`) are moving to the same call, so the threading is consistent across modules. Keeping `subscribeOn` after `map` does not change which thread the mapping runs on, because it still runs upstream of `observeOn`.

The type arguments need care, because Kotlin generics are invariant. `Flowable<ServiceResult<TermRunVo>>` from the API cannot be returned as `Flowable<ServiceResult<TermRunVo?>>`. So `fetchHomeTermRun`, `fetchHomeNotice`, `startRun` and `endRun` drop the `?` on their payload type. `endRun` becomes `ServiceResult<Any>` to match `RunPayApi.endRun`. Each mapper's input type has to match the API exactly, for example `ServiceResult<HomeRunRankRecordVo>` and `ServiceResult<NoticeVoAllVo>`, or `.map` won't accept it. For the output I keep nullable elements but make the list itself non-null in the type argument, giving `ServiceResult<List<HomeRunRankVo?>>`. The mappers still pass `response.data?.records`, which can be null. That only compiles if `ServiceResult`'s data parameter is nullable, which is probably true but needs a look.

The request-building logic must stay exactly as it is. `uid` is still sent as a string, falling back to "0" when there is no user id. `current` still defaults to 1, and `size` stays 15. `endRun` still serialises the GPS points with Gson first, so `gpsLocation` is a single string inside the fastjson body, and the run id still goes out under `id`. The failure branch of each mapper is also unchanged. Only the calls around these pieces change, not the payloads.

Callers are the other thing to check. Any ViewModel or presenter that declares these results as `ServiceResult<List<...>?>` or `ServiceResult<TermRunVo?>` will hit the same invariance problem and needs its types narrowed. I should grep for every caller of these methods. The other repositories in this migration are being updated in the same way, so the project should converge on one style.

A test should pin down a few things. First, the JSON body sent for each paged call: `uid` as a string with the "0" fallback, `current` defaulting to 1, and `size` 15. Second, that each mapper turns a successful wrapper into a result carrying `records` with the same code and message. Third, that a failed response goes through the unchanged else branch. With `RxAndroidPlugins` and `RxJavaPlugins` overridden to trampoline schedulers, a `TestSubscriber` can check the emitted values without depending on real threads.